The recording mutation marshallers are written against opaque type names such as m.e.a.h.m_2 and m.e.a.h.o_2, and its nested o_2.a. That makes it hard to see which interface a class implements and what its writer parameter is. Rewrite ConnectionMarshaller and its siblings to use the readable Apollo marshaller and response-writer types instead. Serialization behaviour must stay exactly as it is.

ConnectionMarshaller implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). The writer puts the recording's __typename at FIELDS[0]. It then writes conflictedRecordings at FIELDS[1] through an anonymous m.e.a.h.o_2.b_2 list writer. That list writer takes an m.e.a.h.o_2.a item writer and wraps each ConflictedRecording in a ConflictedRecordingMarshaller2. Nothing is broken. The problem is that the signatures don't say what they mean. I'll import com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. The class will implement the marshaller interface, and the nested item-writer type becomes ResponseWriter.ListItemWriter.

I'm leaving the method names a, the list-writer name b_2, and the field order untouched. Renaming those would break overrides across every other marshaller. The sibling marshallers, such as RecordingDataMarshaller, DetailMarshaller, ItemListMarshaller and StringListMarshaller, need the same substitution so they all agree on one interface. Some of them still cast the writer to m.e.a.l.p.b_2, and that cast should keep working once the parameter type is renamed. I still need to confirm that ResponseWriter really declares ListItemWriter and b_2 with the same signatures. If it doesn't, the @Override annotations won't compile. To test this, I'll compare the marshalled output of a recording that has conflicted recordings before and after the rename. The output should be identical.